The main activity and the classes that talk to it rely on bare numbers with no stated meaning. Handler messages are sent with codes like 2, 3, 6, 7 and 8. The account-chooser result is matched against request code 3. Seconds are turned into milliseconds by multiplying or dividing by 1000 inline. A reader cannot tell what a message code means without searching the handler, and a typo in one number fails silently. The goal is for every such value to carry a readable name that all callers share, with the app behaving exactly as it does today.

Right now `onActivityResult` in `ActivityUniverozum` checks `requestCode == 3` to recognise the account chooser. When the result is OK it reads `AccountManager.KEY_ACCOUNT_NAME` and stores it as the user name. Otherwise it calls `finish()`. The replication alarm re-arms itself with `replicationFrequency.getValue() * 1000`. Elsewhere, `Requester` and `ScreenFormPassword` call `sendHandlerMessage` with literals such as 2 for errors and 6, 7 and 8 for registration, login and password change. `Helper.getTimeAsValue` divides by 1000. Nothing ties these numbers together. The 3 used here has to match whatever value the account chooser is launched with, probably in `ScreenWelcome`, and nothing enforces that.

I'll give each value one named home. The request code belongs with the screen that starts the chooser, so it lives on `ScreenWelcome` and this activity imports it. The handler action codes and the milliseconds-per-second factor live on `ActivityUniverozum`, since it owns the handler and the callers already reference it statically. A separate constants class is the alternative, but it would split the action codes from the handler switch that interprets them. Every constant must keep its old numeric value. The handler's switch cases probably should use the same names, and that still needs a look. So does any other caller of `sendHandlerMessage` or `startActivityForResult` that still passes a literal.

The arithmetic must stay the same. The multiplication with `getValue()` should still be done in `long` or `int` exactly as before, so the alarm delay is unchanged. Tests should confirm that a frequency of 30 still schedules 30000 ms ahead. They should also confirm that `getTimeAsValue` gives the same output as before, that a non-OK account-chooser result still finishes the activity, and that the named action codes still drive the same handler branches as the old numbers.